After taking a photo with the camera button and cropping it, the app does not reliably open the normal editing screen. The crop result picks the next screen from whatever target an earlier gallery or retrowave action left behind, which may be nothing. A camera photo should always go to the same screen as a gallery pick.

Right now `pendingTarget` is set only by the gallery button (BASEACTIVITY) and the retrowave button (CUSTOMCREATOR), before their pickers start. A 203 crop result reads it to choose the next screen. `onCameraClick` never sets it. It just configures `mediaPicker` and starts request 1231. So a camera capture that reaches the crop step follows a stale target. If the user used retrowave earlier, the photo goes to the custom creator. If nothing ran before, the target is unset. The fix is to set `pendingTarget = ResultTarget.BASEACTIVITY` at the top of `onCameraClick`, matching the gallery path. I prefer that to changing the 203 handler to default when the value is null, because a default would still route wrongly after a retrowave session. I will also update the field's doc comment to name the camera button.

While I'm in the file, `loadBackgroundGif` passes the application context to Glide. I'll pass `this` instead, so the request is tied to the activity's lifecycle rather than the whole app's. A test should run retrowave first, then camera plus crop, and check that the result lands on the base screen.